In the CPS task flow, the reward dialog's button opens the app and the CPS card becomes claimable. But when the user then goes back to the task centre, it refreshes the task info from the server, which does not yet know about the visit, and the card should not lose its claim button there. The user must still be able to collect the reward after returning.

The current test for J19 runs the CPS countdown, taps "领取" in the reward dialog, and then checks the card's button and claims right away. Only after that does it press back and check that TasksActivity is on top. So it never covers the refresh the task centre does on return. That refresh delivers a server TaskInfo that is not yet claimed, and the presenter probably rebuilds the card's state from it and drops the claimable state that came from opening the target. I plan to have PangolinCpsPresenter remember the day the target was opened, in a visitDate field, and keep the task claimable when a refresh arrives on that same day. A flag that never expires would be simpler, but it would carry over into the next day's task. A date check means a refresh on a later day still resets the card normally, which is why DateUtils gets imported. I still need to check how the presenter decides the button text on bind.

The test should reproduce the real order of events. I take the current DataModel.getTaskModel().getTaskInfo(), press back, and wait until the task model holds a different TaskInfo object, so the refresh has actually landed. Then I assert that TasksActivity is on top and the button reads "领取". The claim should still add exactly 200 coins, and afterwards the button should read "再看看".